The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10. These magic numbers hide which release is meant, and that makes the checks easy to misread. The checks should name the Android release they refer to, with the same behaviour as before.

In ChangeProfileActivity, onStart and onStop both guard the com.a.a.a.a tracker calls with SDK_INT >= 10. The start call passes an API key and the stop call passes only the activity. The literal 10 does not say it means Gingerbread MR1 (2.3.3). The same pattern repeats in many activities and utility classes. Some of those places already add comments, but they only restate the bare level or explain the start/stop pairing, and none of them names the release.

Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so swapping in the constant keeps the comparison and the >= bound exactly as they are. The start/stop pair stays guarded identically, so the pairing holds. A shared helper would also work, but the code elsewhere compares directly against SDK_INT. Named constants keep that form and keep the change mechanical. I also have to convert the other literals in the same way, such as 7, 8, 9 and 17, keeping each operator the same. No behaviour changes, so a test would only check that the tracker calls still fire on the same API levels as before.